The binding classes in the app's databinding package do not line up with the standard AndroidX data binding API. Their lifecycle overrides have short single-letter names, and their constructors take an unclear `g0.c_2` component type. This means they cannot serve as ordinary `ViewDataBinding` subclasses. I want each binding, including the card list item binding, to compile against the AndroidX data binding library and expose the usual binding lifecycle, so the layouts can be inflated and driven in the normal way.

Right now `CardItemListBinding` overrides `r()`, `x()` and `z()`, and `z()` calls `D()` after setting `mDirtyFlags` to 1 inside the lock. Going by the bodies and the comments, these are the clear-dirty, has-pending and invalidate-all steps plus the rebind request. The constructor takes a `g0.c_2` and passes it to `CardItemBaseBinding` together with the views. I will rename them to the AndroidX names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switch the component parameter to `androidx.databinding.DataBindingComponent`. Wrapping or delegating to the old names would keep two vocabularies alive, so renaming is cleaner. The bodies stay as they are: same locking, same assignment of 1 in invalidate, and the rebind request is still made outside the synchronized block.

Once the class extends a real `ViewDataBinding` chain, it also has to implement `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so I will return true and false. The same edit is needed in the golf, player, two-text, tab, search and other binding classes. `CardItemBaseBinding` and the other base classes probably need their constructors checked against the new component type as well. A test should inflate the binding and check three things: `hasPendingBindings()` is false on a fresh instance, it becomes true after `invalidateAll()`, and it is false again after `executeBindings()`.